Several I/O helpers leave streams open when something fails partway. If writing an exported file or reading bytes from an input stream throws, the underlying file or stream is never closed. Streams should always be released, whether the operation succeeds or fails, so descriptors do not leak.

In exportToFileHavingPermission I open a FileOutputStream, write content.getBytes() and then close it. If the write throws, execution jumps straight to the catch, which prints the trace. The stream is never closed. In the helper that wraps a stream in a BufferedInputStream and calls getByteArrayFromInputStream, nothing closes the stream at all. I will put the close in a finally block in both places. I am not using try-with-resources because this code may target older Android levels, and the explicit form matches the rest of the file. In the export, a failure in close should still reach the existing catch and onError. The read path has no catch, so there I swallow the IOException from close; otherwise it could hide the real result or exception.

Closing the BufferedInputStream also closes the caller's stream. That is a behavior change, and I should check that no caller reuses the stream afterward. I should also confirm that getByteArrayFromInputStream does not already close the stream. A second close would probably be harmless, but it is worth knowing. The privacy-policy reader has the same leak with its buffreader, so it gets the same finally treatment. A test should check that the stream is closed after a successful read, and after a read or write that throws.